The webview callbacks refer to an executor type and Kotlin null-check helpers under short, unclear names like `j_2`, `Intrinsics.e` and `Intrinsics.d`. That makes the code hard to read and maintain. The callbacks should use descriptive, consistent names across the project without any change in behaviour.

NoOpCallback is a two-argument Kotlin lambda. It casts its arguments to a String and to an executor type imported as `g.c.a.a.l.a.j_2`, passes each to `Intrinsics.e` with an anonymous-parameter label, and returns `Unit.INSTANCE`. The names say nothing about purpose. Sibling callbacks such as OrientationLockCallback and ProgressVisibilityCallback use the same executor type and helpers, and TranscriptShareHandler types its second parameter as `JsExecutor`. So the project has more than one name for the executor, and I want one.

I'll switch the import to `app.js.ScriptExecutor` and call `Intrinsics.checkNotNullParameter` instead of `e`. This is a pure rename: the casts, labels and return value stay the same. The other callbacks need the same import and helper changes in the same pass, or the build breaks. It's probably worth checking that nothing else still refers to `j_2`. A test should confirm that invoke returns Unit for valid arguments and still throws when either argument is null.